The network request classes disagree on how they call the shared configuration and download helpers. The same operations go by different names: getBaseUrl, getServerUrl or baseUrl; getUrlSuffix, getQueryParams, getSessionQuery or commonParams; fetch or download. Even the login-string field has two spellings. The username-change request should use the single agreed set of names that the other request classes use, so the whole project compiles against one consistent API.

Right now the username-change request builds its URL from AppConfig.getBaseUrl and AppConfig.getUrlSuffix. It fetches with FileDownloader.fetch, and on success it reads and stores reply.loginStr into AppConfig.loginStr. The login, password, registration, update, pay and new-content classes are moving to AppConfig.getServerUrl, AppConfig.getUrlParams and FileDownloader.getContent, and the login runnable already writes AppConfig.loginString from localLoginResponse.loginString. So this class has to use the same names, or it won't build once the old aliases go away. I'm only renaming. The path, the URLEncoder-encoded PassWord and NewUserName parameters, the arguments (0, false, true), the "loginstr" and "username" preference keys, and the finish-on-success path all stay as they are. I'm not adding forwarding aliases in AppConfig, because that would just keep the inconsistency around.

I still need to check that the AppConfig and LoginResponse definitions really expose getServerUrl, getUrlParams and loginString. I also need to check that no other callers still use getBaseUrl, getUrlSuffix, fetch or loginStr. A test should run the change-username flow against the local test server. On success it should assert that AppConfig.loginString and the "loginstr" preference hold the new value, that "username" is updated and that the activity finishes. On failure it should assert that both stored values stay unchanged.